The custom single-option dropdown component refers to its layout, colours and background drawables by raw integer resource IDs such as 2131231308 and 2131099651. Nobody reading the code can tell which drawable or colour is in use without looking it up. The numbers also break silently whenever resources are added, removed or regenerated, because the IDs shift. I want every resource reference in this component to use the app's symbolic R constants, so the code is readable and keeps working across builds. Neighbouring input components, such as the float-label edit text and the date picker, need the same cleanup.

Right now CustomSingleOptionDropDown hard-codes every resource it touches as an integer literal. In init() it inflates 2131558691. In getAttributesFromXmlAndStoreLocally it falls back to getColor(2131099651) and getColor(2131099821) when the attributes are absent. Across the state methods it calls setBackgroundResource with 2131231299, 2131231303, 2131231305, 2131231307, 2131231308 and 2131231309. Those state methods are amount-mode setup, resetLabelStyle, resetDropDownStyle, setBlueDropDownError, setError, setClickDisable, setDisabled and resetErrorStyle. Text colours use 2131099663 and 2131100512 as well.

These values are snapshots of the generated R class at one point in time. Any resource change can renumber them, and then the component silently inflates the wrong layout or paints the wrong background with no compile error. Nothing in the code says what each number means either.

The fix is to replace each literal with the matching named constant. The layout becomes R.layout.component_single_option_drop_down. The colours become R.color.tab_text_unselected, message_banner_error, tab_text_selected and input_disabled_text. The drawables become R.drawable.input_background_default, _amount, _error, _error_blue, _disabled and _error_cleared.

I keep the mapping strictly one-to-one. Every occurrence of a given number maps to the same name, so the sets of numbers used in setDisabled and resetDropDownStyle stay consistent. For example, 2131231303 is always input_background_default and 2131231308 is always input_background_amount. That is the most error-prone part: a single mismatched name here would change which background appears in disabled, error or amount mode, and nothing would flag it at compile time. I need to check each number against the current generated R values before committing to its name.

I am leaving the styleable indices alone, such as ta.getColor(8, …) and ta.getBoolean(4, …). Converting those to R.styleable constants is a separate concern, and it needs care with attribute ordering. Behaviour should stay exactly the same: the same branches, the same visibility toggles, and only the references change.

Other components hard-code raw resource numbers too, and they should move in step. These are FloatLabelEditText, FloatLabelDatePiker and MyAccountsFragment. Doing them together means input_background_default and friends are named identically everywhere. Some of those files probably need an import of the app's R class if they live in a different package; MyAccountsFragment is one. I still need to check whether this file resolves R correctly from its own package, or whether it needs an import too. I also need to confirm that every named resource, such as input_background_error_cleared, actually exists under that name.

For verification, a compile proves each name resolves. A UI or instrumentation test should then check the drawable each state produces. In amount mode the container background should be input_background_amount. setError should give input_background_error when not in amount mode and input_background_error_blue in amount mode. setDisabled(true) should give input_background_disabled with the input_disabled_text label colour. resetErrorStyle should give input_background_error_cleared. A screenshot comparison before and after would catch any swapped mapping.